The home screen UI test is flaky after logout: the login form's saved URL appears a moment after the screen itself, so checking the URL field can fail intermittently. Separately, the version check silently passes a meaningless "Version : " string when the package reports no version name. The test should be reliable and catch a missing version.

Right now the test reads versionName from the package manager and falls back to an empty string, then asserts that "Version : $version" exists. If versionName is null, the test only proves the label prefix renders, which hides a real regression. Asserting that the version is not empty before the text check, with JUnit's assertTrue, makes that case fail loudly. A stricter match on the label wouldn't help, since the expected string is built from the same empty value.

After compose.logOut(), the test checks at once that the url field has StandIn.url, the name field has StandIn.ADMIN, and the password field is filled. Those stored credentials probably load asynchronously after the login screen is composed, so the first assertion can run before the value arrives. I wait with compose.awaitText(StandIn.url) before those checks, plus a short comment on why. Waiting on the url text should be enough, since the stored fields likely arrive together. Still, I should look at how awaitText is implemented and what timeout it uses. A fixed sleep would be slower and just as fragile. No other files need to change.